The local storage manager no longer compiles against the reworked media model and exceptions. It still uses the old named arguments when it builds local media items and when it reports missing permissions. It needs to be brought in line so the media module builds again.

Right now AndroidLocalStorageManager builds each MediaItem.Local with the named arguments name, type, uri and takenAt. When permissions are missing, it builds PermissionNotGrantedException with action and permissions, both in getMediaItems() and in the write path that checks WRITE_EXTERNAL_STORAGE. The constructor parameters of those classes have probably been renamed, and the named arguments no longer resolve. The fix is to switch to fileName, mediaType and dateTime for the item, and notGranted for the exception. The values passed stay the same: fileName, mediaType, mediaStoreUri, and the parsed takenAt.

I keep named arguments instead of dropping to positional ones, because positional calls could silently swap parameters of matching types. The local variable takenAt can keep its name. The media model and exception classes still need a look to confirm the new parameter names and their order. A test should check that a queried file ends up with the expected fileName, mediaType and dateTime. It should also check that the exception lists the missing permissions.